The Wi-Fi setup code in SettingsStep2Fragment loops over configured networks using one-letter variable names like `i` and `e`. Readers mistake `i` for an integer index, and these names don't say that each item is a WifiConfiguration. The loops should use descriptive names that match the rest of the app's setup screens, with no change in behaviour.

There are two loops over `mWifiManager.getConfiguredNetworks()`. The first, after a network is added, looks for the entry whose SSID equals the quoted SSID. For that entry it logs it, calls `disconnect()`, calls `enableNetwork(i.networkId, true)` and then calls `reconnect()`. The second, in `getExistingNetworkID`, compares `e.SSID` with the SSID as given, copies `e.networkId` and breaks. Both loops null-check SSID before calling `equals`. The naming is the only problem: `i` is usually an index, and `e` usually means an exception. I rename them to `config` and `existingConfig`. `config` is the name the matching loop in DirectSettingsStep2Fragment is moving to, along with other renames in DeviceFragment. Reusing it keeps the screens consistent.

I only change local names, so the null checks, the quoting difference between the two comparisons, the order of the WifiManager calls, and the break stay exactly as they are. I keep `config` as the name in the first loop, and I make sure it doesn't shadow a field or outer variable. Any shadowing would probably show up as a compile error or a warning, so I need to check for it. No tests need to change. Any test that covers network selection should still pass and should still pick the same networkId.